The members injector for AuthenticatedWebView is written against types with unclear short names for its interface and for the token supplier setters. I want it to use the real RxJava, javax.inject and Dagger types, so it reads plainly and stays compatible with the view's fields.

Right now the injector implements kn.b<AuthenticatedWebView>. injectTokenSupplier takes a yo.a<v_2<String>> and injectUserTokenSupplier takes a yo.a<String>. Each setter writes its argument straight into a package-private field. Those fields in AuthenticatedWebView are being retyped to Provider<Single<String>> and Provider<String>. So the setter parameters must carry exactly the same types, or the plain assignments stop compiling. The interface should become Dagger's MembersInjector, and the yn.v_2 import gives way to Single, MembersInjector and Provider. I prefer the real library names over keeping the short aliases because the related factories and the chat code are moving to the same vocabulary at the same time. A mix of both would be confusing.

The other imports, UrlLinkHandler, ServiceNowManager and AnalyticsLogger, stay as they are. Any setters for logger, interactiveSession or urlPolicy should need nothing beyond a quick look. A test should check that each inject method stores the exact provider instance it is given.